The message-popup helper on `PromptDialog` and the shared "please wait" progress dialog have been renamed across the GUI code. They are now `PromptDialog.displayMessage` and `ProgressDialog`, and callers must use those names. The file-transfer dialog still uses the old names throughout. It no longer fits the rest of the widget layer and will not build against it. The dialog should behave exactly as before under the current names: same validation messages, same severity levels, same wait dialog during copy and upload.

The transfer dialog's validation path reports every problem through a call to `com.cisco.pdm.gui.widgets.PromptDialog.showMessage`. Each call passes three things: a parent (usually `dialog`, once `CliContext.getFrame()`), the message text, and an integer level. Errors use 2 and the success messages after a copy or upload use 0. The problems it reports are:
- a blank remote source path,
- a blank local path,
- a missing local file,
- a blank destination path,
- a blank flash path,
- a flash source that `flashHelper.hasPath` rejects,
- a malformed FTP type code.

The longer operations, `startTransfer`'s copy and `uploadToFlash`, build a `StatusDialog` via `StatusDialog.forContainer(CliContext.getFrame())`. They make its `progressBar` indeterminate, set phase and status text, and hand it to `CommandThread` or `UploadThread`. Both threads store it in a field typed `StatusDialog`.

Those two names are what breaks. The popup method is now `displayMessage` and the wait dialog class is `ProgressDialog`. The sibling panels are moving the same way: the image upload panel, the flash file browser and the certificate panel. That leaves this file as a holdout that no longer matches the widget API. I could keep a forwarding `showMessage` and a `StatusDialog` subclass around so old callers keep compiling. But that leaves two names for one thing, and the other callers are being switched outright. So I'll rename every use here instead of leaning on a compatibility shim.

The change is purely mechanical. Every `showMessage` becomes `displayMessage` with identical arguments: the same parent, the same string concatenations, the same level. Every `StatusDialog` type reference and `forContainer` call becomes `ProgressDialog`. That includes the local variables in the copy and upload paths, the `progressDialog` fields, and the constructor parameters of `CommandThread` and `UploadThread`. Nothing around those calls moves. After an error the code still runs its `selectAll`, `requestFocus` or `return false`, and success still returns `true`. The "bytes copied" and "bytes uploaded" substring checks, and the FTP type check against ap/an/ip/in, stay as they are.

The edge cases are about the new types matching the old surface. This file touches `progressBar` directly as a field, not through a getter, and calls `setPhaseText` and `setStatusText`. `ProgressDialog` has to expose all three. The flash browser uses `getProgressBar()` instead, so both forms probably still need to exist; I should confirm the field is still accessible. `displayMessage` has to accept both the dialog and a `Frame` as parent and keep the meaning of levels 0 and 2. The flash-path check passes `CliContext.getFrame()` rather than `dialog`, and I'm leaving that as is. The raw `output` string is also shown verbatim on failure and must still reach the popup unchanged.

Beyond the calls themselves, the import for the wait dialog probably needs updating too. The other files swap a `com.cisco.pdm.gui.StatusDialog` import for `com.cisco.pdm.gui.ProgressDialog`, and this file likely has the same import. `PromptDialog` is fully qualified here, so it needs no import change. Anything else that constructs `CommandThread` or `UploadThread` from outside must now pass a `ProgressDialog`, so I should search for other constructors.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm each validation failure still shows its exact message at level 2 and returns false. A successful copy or upload should still show its success text at level 0 and refresh the flash helper. The wait dialog should still appear indeterminate during the transfer and close before the result popup.